The mission navigator implementation has fallen out of step with the APIs it calls: the Zenvaza intent factory, the deeplink navigator's entry point and the mission display's bonus-type field are now named differently. It needs to compile again, with every navigation it performs behaving exactly as before.

Right now openZenvaza builds its intent with ZenvazaActivity.createIntent. The mission deeplink path calls deeplinkNavigator.navigate and reads mission.display?.bonusType to decide the "source" parameter. Those names probably no longer exist on the collaborators, since the MissionNavigator interface and its callers are being moved to the open* naming at the same time. So I'll switch to ZenvazaActivity.newIntent, deeplinkNavigator.handleDeeplink and display?.type. I won't add compatibility shims or aliases. This class only consumes these APIs, so keeping the old names alive elsewhere would just spread the inconsistency.

The logic itself must not move. If display, card or deeplink is null, nothing happens. Otherwise source is "safebet" only when the type equals BonusType.SAFEBET and "challenge" in every other case. missionId is added only when concreteMissionIdentifier is non-null. I still need to check that the override signatures here match the reshaped interface. A test should pin down the source value for SAFEBET and for other types, whether missionId is present, and that no navigation happens without a deeplink.